Gridded computations (capacity averaging, snow state initialization, gridded temperature, grid-to-cell value lookups) read each input grid at the basin cell's own column and row. That is only right when the input grid has the same projection, cell size and numbering as the basin's cells. When they differ, cells silently pick up values from the wrong place. Each cell should instead read the grid cell that actually holds its centre. Cells with no spatial reference should keep today's behaviour.

Today every consumer calls something like getValueAt(cell.getX(), cell.getY()), or uses subbasin.getColumn()/getRow() or getGridX()/getGridY(), and passes those indices straight into whatever grid it has. CellLocation already holds the centre's x and y and the spatial reference they are in, so the correct lookup belongs there. I plan to take the grid's GridInfo, project the centre from the cell's spatial reference (through SpatialReferenceUtils.toWkt) into the grid's getSpatialReferenceSystem() with a CoordinateTransformer, and divide by getCellSize(). I use Math.floor rather than a plain int cast so that negative coordinates land in the correct cell. That gives the column and row as the grid's records number them, which is probably what GridData.getValueAt expects; I still need to check that. When hasLabel() is false, I fall back to (int)x and (int)y so that unreferenced cells behave as they do now.

Building a transformer for every cell on every timestep is wasteful. I will cache the result, keyed on the grid's reference string combined with its cell size, and recompute only when a grid with a different key arrives. A convenience getValueIn(GridData) serves the many loops that only want the value. The callers change to match. getCapacityAt and getCellTemperature take a CellLocation instead of a column and row. GridAverageCapacity uses getGridCell against its data's info. Tests should cover a projected centre falling in the expected cell, a negative coordinate flooring correctly, the fallback for an unreferenced cell, and the cache refreshing when the grid's cell size changes.